With two or more scheduled messages, the message at index 0 can never be the first broadcast after the plugin starts, because the "last broadcast" tracker already points at it. Any configured message should be able to go first, so the rotation is fair from the start.

Today `lastRun` is a static int with no initializer, so it starts at 0. The picker skips a candidate whose index equals `lastRun`, which means on the first tick message 0 is treated as if it had just been sent. Starting it at -1 means no real index matches before the first broadcast, so any message is eligible. Once a message is sent, `lastRun` takes its index as before. I update the field's doc comment to match. I would rather use a sentinel than a boolean "first run" flag, because the existing comparison then works unchanged.

Inside the search loop, after a match the code sets `lastRun`, broadcasts and sets `finding = false`, but it does not leave the loop. I add a `break` so it stops right after the broadcast. That avoids further iterations that could probably pick or send again in the same tick.

Tests should check two things. With two or more messages, index 0 can be chosen first. Each tick sends exactly one message, and never the one sent last.